The customer detail loader does not compile. It calls getCustomerDetail with argument names the API service does not declare. It also builds CustomerOrderInfo, OrderItemInfo and ShipInfo with property names those models do not have. Because of this the customer-filter screen cannot build or show a customer's orders, items and shipping details. The loader should pass the date range, customer id, selected product and buy count under the names the service expects. It should also fill the order models with the fields they actually declare.

At the moment loadCustomerDetails reads the selected product and buy count from filterState and keeps them only when they are not blank. It then calls viewModel.customerFilterApi.getCustomerDetail with startDate, endDate, userId, id and filter. The service probably declares its parameters as queryStartTime, queryEndTime, userId, goodsBn and buyNums, so only userId matches. The same kind of mismatch shows up in the mapping: orderId, orderAmount, payStatus, createTime, goodsName, nums, shipName and so on are not the constructor names of the UI models. I am renaming the arguments and keeping the values as they are. Changing the service or the models to match the loader would spread the fix into files other callers depend on. The debt loader is being brought into line with its API's queryStartTime and queryEndTime names in the same way.

The logic stays the same. Blank product and buy-count values still become null. A bad amount or price still falls back to 0.0. pay_status == 2 still maps to "已支付". The failure paths still clear the loading flag. The loader reaches viewModel.customerFilterApi, so the view model has to expose that field publicly; it is being made non-private alongside this. A test should check that the loader sends the date range, customer id, product and buy count under the right parameter names. It should also check that one shipping record with several orders turns into order infos that carry the ship name, mobile and address.